Screens built on BaseTitle2UI currently inflate the same shared title bar layout as the other title-based screens, not the variant intended for this base class. They should get their own title bar so its look can differ without affecting screens that use the shared one.

Right now BaseTitle2UI builds a vertical LinearLayout as the content root and inflates TitleBarBinding into it. It stores that binding in the lateinit mTitleBarBinding, and the comment there says this is the only assignment. That means setTitle, applyTitleStyle or addTopMenuView throw if they run before setContentView. The cause of the mismatch is simply which generated binding is inflated. I could restyle the shared bar at runtime, but that spreads special cases across every caller. Pointing this class at its own title bar layout keeps the variants separate.

Both the inflate call and the declared type of mTitleBarBinding have to switch together. Subclasses read that field, so any view IDs they touch, plus the ones setTitle, applyTitleStyle and addTopMenuView use, probably need matching IDs in the second layout. That still needs a look. A test should confirm the title text, back click and top menu views work on a BaseTitle2UI screen, and that the early-access behaviour before setContentView is unchanged.